The web sign-in contract in the app.login.web package is named WebLoginPresenter and WebLoginView. Those names tie it to the WebView implementation, yet the contract itself is only about login. The interfaces carry just login concerns: loadUrl with a subdomain, progress visibility, errors, dismiss and login completion. The "Web" prefix misleads readers and will read oddly if another login surface ever implements the same contract. Please rename the presenter and view contracts to plain login-oriented names and update every implementer and user. Behaviour must not change at all.

LoginPresenter extends BasePresenter typed on WebLoginView and implements WebLoginPresenter. In loadUrl it casts this.view to WebLoginView in four places: at the start, in the metadata success callback, in the failure callback, and in the sign-in completion callback. Each time it checks for null before calling setProgressVisible, dismiss or onLoginComplete. LoginActivity implements WebLoginView. It injects a WebLoginPresenter, exposes a static getPresenter that casts to it, and casts to it again in the retry snackbar listener that calls loadUrl with the subdomain value. The only problem is naming. The contracts have nothing web-specific in them, so the prefix is misleading.

I'm going with a straight rename: the presenter contract becomes LoginActions and the view becomes LoginView. Both files stay in app.login.web. I also considered adding new interfaces and leaving the old ones as deprecated aliases that extend them. That would double the types for no gain, because the implementers and injection sites can all be updated together. The interface bodies stay the same. I'll only update the view's Javadoc so it refers to LoginActions receiving it through MvpPresenter.attachView.

Every reference has to move with the rename. In the presenter that means the imports, the BasePresenter type argument, the implements clause, and the four casts. In the activity it means the imports, the implements clause, the @Inject field type, the static getPresenter return type and cast, and the retry listener cast. The dependency-injection module that binds the presenter to its interface probably names WebLoginPresenter too, and so may any tests or mocks. I still need to search the project for both old names. A missed binding would break the injection graph rather than the compile of these two classes. The null checks on the view, the analytics event, and requiredPasscodeReset being cleared even when the view is detached all stay exactly as they are.

Tests only need to show that nothing changed. Attaching a mock LoginView and calling loadUrl should still toggle progress and build the device-login URL on success. It should still call dismiss on a metadata failure and onLoginComplete after submission. With the view detached, none of the callbacks should throw.